The sensor cache's fields and accessors have meaningless names like labelOne, labelTwo, labelThree, tempA and pressureA. Code that saves a user observation or reads readings is hard to follow. Each accessor should be named after the value it holds: note, precipitation, indoors/outdoors, battery temperature, pressure, and so on.

Today the observation save listener copies the comment box text into SensorStateCache via setLabelOne. It stores the precipitation choice, looked up from ReportFragment.conditions by the picker's selected index, with setLabelTwo. It stores "indoors" or "outdoors", from the doors switch, with setLabelThree. Nothing in those names tells a reader which one is the note. The same problem runs through the whole cache: tempA is really battery temperature, and the getter that WidgetProviderMagnetic reads, getTempD, is really magnetic magnitude. So I'm renaming the fields and accessors by meaning rather than wrapping the old names. Wrappers would leave the confusing names alive.

This is a pure rename. Behaviour stays identical. The single timestamp, the index-range assumption on conditions and the toast are untouched. Every caller has to move together: widget providers, the message classes, the gesture self-test task (its string-B accessors become IR accessors), and the tests in BackgroundServiceTest and UploadTest. The existing tests should still pass. The UploadTest note test should confirm that a non-Latin note still arrives through setNote unchanged. Anything that serializes these values by field name probably needs a look too.